In MusicListFragment's onCreateView, the local names are misleading. The inflated root view is held in a variable called `inflator`, which reads as though it were the LayoutInflater. The divider decoration is called `itemDecoration1`, though there is no second one. Someone reading the method has to stop and work out what each thing actually is. I want these locals renamed so they say what they hold, with no change in behaviour: the same layout, the same views wired up, the same decoration, the same returned view. This is part of a small readability pass over the add-music fragments.

Right now onCreateView inflates R.layout.activity_music_list into a local named `inflator`. It then calls findViewById on it for musicLayoutRl, linearEmptyView, searchViewMf, recycler_view and fast_scroller, and finally returns it. The name is wrong: the object is the fragment's root View, and the actual inflater is the `inflater` parameter. With two names that differ by one letter and mean different things, it is easy to misread which one a call goes through. Likewise, `itemDecoration1` is the only DividerItemDecoration created. The suffix suggests a sibling that does not exist.

I'll rename `inflator` to `rootView` and `itemDecoration1` to `itemDecoration`. `rootView` is the usual name for what onCreateView returns, and it cannot be confused with the parameter. I considered dropping the local entirely and using the `view` property. That would only work after onCreateView returns, and those lookups run before then. So keeping a local is the right shape, and a pure rename is the smallest change that fixes the confusion.

Every use of each variable has to be updated, including the final `return` and the `setDrawable` call inside the `activity?.let` block. A missed use would not compile, so the compiler catches gaps. Nothing else in the method changes: the interstitial ad load, the parentFragment cast to OnGetAudioListener, the SearchView setup, the adapter creation and the empty-view visibility all stay as they are. Both names are method-local, so no other class is affected. Alongside this, I'm doing similar cleanup in MusicFeatureFragment: removing redundant `activity as Context?` casts and renaming a misnamed parameter and URI variable. No new test is needed beyond confirming the fragment still inflates and shows the song list or the empty view as before. If there is an existing UI test, it should still pass unchanged.